The popup and message screens each reach the API request helper and the user-parameter utility through different import paths and different method names. Requests should go through one consistent package and one consistent call per operation, so these screens stay maintainable and behave alike when they send user data.

In PopSexTipFragment, the confirm button builds an MReqeust and adds the current user under "user_id" with AppUtil.addUserIdParam. It adds "sex" from sexValue, then sends the request to the save_profile endpoint with ApiRequest.submit. Both helpers are imported from packages that only some other screens share. Sibling screens reach the same helpers through yet other paths and names: get, request and send for the request, and addCurrentUserParam for the user id. These are really one operation spelled several ways. I am moving this fragment onto the shared app.api.ApiRequest and app.util.AppUtil. The user id will be added with addUserParam and the request sent with post. That matches the other popups, so I am aligning with them rather than keeping a per-file variant.

The parameter keys, the endpoint and the success handling stay as they are. It still needs a look whether the old submit used POST semantics. A test should confirm that save_profile receives both user_id and sex through post.